The year-review presenter no longer lines up with the components it talks to. The manager, the disk cache store and the page have had their methods renamed, so the presenter's calls for refreshing the page, loading HTML, restoring the last slide, capturing a slide, saving the share image and recording viewed slides and auto-shows no longer resolve. The presenter should work against the current names with no change in behaviour, so the year-review screen builds again and keeps showing, restoring and sharing slides as before.

The presenter currently calls `manager.refreshPage()`, `cacheStore.load(page)`, `page.showSlide(lastSlide)`, `cacheStore.captureSlide(html, isVip, slide)`, `manager.saveImage(bitmap)`, `manager.saveAllSlidesViewed()` and `manager.saveAutoShow(autoShow)`. The manager implementation now exposes `onAutoShown` and takes the auto-show position as `SequencePosition`. The fragment now provides its disk cache as a `DiskCache` and its listener as a `PageEventListener`. So the presenter's calls point at methods that probably no longer exist under those names.

I will repoint each call to its current name: `updatePage`, `loadHtml`, `goTo`, `capture`, `saveSlideImage`, `onAllSlidesViewed` and `onAutoShown`. I am not adding shims or aliases on the manager and cache side. The other components have already moved, and keeping two names for each operation would only blur which one is real. All the control flow stays as it is. The cached page is still launched before the update. The VIP failure is only logged. A null bitmap or image still returns early. The `slidesSaved` and `autoShowSent` flags still make those writes happen once, on `AppDispatchers.background`. The `view.getDiskCache() ?: return@launch` guard already fits the nullable `getDiskCache()` on `FileCacheStore`.

Still to check: the type of the presenter's `autoShow` field and the presenter's constructor parameters. They probably need to become `SequencePosition` to match `onAutoShown`, and I haven't confirmed that here. Tests with fakes should pin down four things. `updatePage` runs after the cached page is shown. A failed `capture` skips `saveSlideImage`. A false return from `goTo` only logs a warning. `onAllSlidesViewed` and `onAutoShown` are each called once, even when the trigger fires twice.